The peak-matching logic in the step detector's sensor callback is hard to follow. Its locals carry meaningless names like i, i2, f1, f2 and bool1 to bool3. Three booleans are each set through a verbose if/else, and the (int) cast on the direction is redundant. Anyone tuning step detection has to decode the names before they can reason about the thresholds. I want the block rewritten so the names say what each value means and each condition reads as a single expression. Step detection behaviour must not change at all: same thresholds, same state updates, same matches.

The callback averages the three axis contributions into sum/3 and compares that with mLastValues[k] to get a direction of +1, -1 or 0. When the direction is the negative of mLastDirections[k], the previous value is a turning point. The index i2 picks which slot of mLastExtremes records it: 0 for a minimum, 1 for a maximum. The swing f1 is the absolute gap between the two stored extremes. If f1 exceeds SENSITIVITY, three conditions are checked. First, f1 must be greater than two thirds of mLastDiff[k]. Second, mLastDiff[k] must be greater than f1/3. Third, mLastMatch must not equal 1 - i2. Only when all three hold does the timing logic run and mLastMatch get set to i2. Otherwise mLastMatch becomes -1.

Nothing here is functionally wrong. The problem is that the names hide the intent, so the comments have to do all the explaining. I'll rename i to direction, i2 to extType, f1 to diff and f2 to minDiff. Each if/else that only assigns true or false becomes a direct boolean initialiser with a descriptive name: isAlmostAsLargeAsPrevious, isPreviousLargeEnough and isNotContra. The final check then reads as their conjunction. The (int) cast on the ternary goes, because both branches are already int literals. The existing comments stay but now refer to the new names.

I'm deliberately not folding the three booleans into one compound condition, and not pulling the logic out into a helper method. Named intermediates give the readability I'm after while keeping the structure recognisable, and moving code around would make it harder to confirm equivalence. I also leave the timing block, mLastDiff[k] update, mLastDirections and mLastValues handling alone apart from the renames. mLastDiff[k] is still updated on every reversal, even when the swing is at or below SENSITIVITY.

Equivalence needs care in a few places. The comparisons keep their exact operators and operands: strict greater-than against minDiff, strict greater-than against diff / 3.0F, and not-equal against 1 - extType. A flat reading still yields direction 0. Since the check compares direction against -mLastDirections[k], a 0 after a 0 still counts as a reversal, exactly as before. I'm not altering that quirk here. All the renamed values are locals, so no other code should reference them, though a quick search for the old names in comments elsewhere is worthwhile.

A test should drive the listener with a fixed sequence of sensor values and assert the same step callbacks and timing outcome as before. It should include a swing just above two thirds of the previous one, such as 7 after 9, which passes. It should also cover a swing at or below SENSITIVITY, and an extreme of the opposite type right after a match being rejected by the mLastMatch check.